The video item type used by the entry-point paywall carousel is getting clearer parameter names. "fileName" is really a path into the app's bundled assets, and "firstFrame" is really a drawable shown until playback starts. The entry-point data mapping still builds every video item with the old names, so it has to follow the new ones. Each screen must keep showing exactly the same clip, title, subtitle and placeholder image as it does today. The goal is a consistent vocabulary across the paywall code with no change in what users see.

Right now `PaywallEntryPointsDataUtil` switches on the screen id and, for ids 11, 15, 55, 188, 200 and 1, returns a list holding one `PaywallEntryPointMediaItem.Video`. Each item gets an mp4 name such as "paywall-app-icon.mp4" or "paywall-learn.mp4", a localized title and subtitle from string resources, and an `img_first_frame_*` drawable. Any other id falls through to `getDefaultData(context)`. All of these calls use named arguments, `fileName` and `firstFrame`. Once the `Video` declaration uses the new names, every call site in this file stops compiling.

The reason for the rename is what the values actually are. The string is not a bare file name in any meaningful sense. It is a path resolved against the assets folder, so `assetPath` says what it holds. The drawable is what the carousel shows before the video has decoded its first frame, and it may stay up if playback never starts. `placeholderResId` describes that role and makes clear it is a resource id, not a bitmap. Neighbouring paywall composables are getting similar treatment: the pager sync, purchase callbacks, landscape and portrait layouts and the media carousel all receive renamed parameters. This file is part of that sweep.

I considered switching these calls to positional arguments so they would survive future renames. I'm keeping named arguments. Title and description are both strings, so positional calls could silently swap them, and the named form is what keeps each mapping readable. Kotlin has no parameter aliases, so leaving the old names beside the new ones isn't an option either. I am only changing the argument labels. The asset strings, the string resource ids and the drawable references stay identical for every branch, including the `when` order and the `else` fallback.

Other places still need a look. `getDefaultData` probably builds `Video` items too and would need the same rename. Any code that reads `item.fileName` or `item.firstFrame`, probably the player setup and the placeholder image in the carousel pages, has to move to the new property names. Otherwise the build breaks there instead of here. I also want to check that nothing builds these items reflectively or serializes them by property name. That would turn a rename into a runtime change.

A test should pin down the mapping itself. For each handled id (11, 15, 55, 188, 200 and 1), the result should be a single `Video` whose `assetPath` equals the expected mp4 name and whose `placeholderResId` equals the matching `img_first_frame_*` drawable. The title and description should resolve from the same string resources as before. An unhandled id should return whatever `getDefaultData` returns. That locks in that the rename changed no data.